The hex color field in the color picker dialog accepts lowercase letters, so entered values look inconsistent with the uppercase hex it displays. Also, if the preset array holds a null at the chosen slot, opening the dialog crashes instead of falling back to white.

Right now colorEdit gets only an InputFilter.LengthFilter, with maxLength set to 9 when showAlpha is true and 7 otherwise. Typed text is kept exactly as entered, so mixed case is possible. I want typing to come out uppercase. Prepending Android's built-in InputFilter.AllCaps to the filter array does this as the user types, which is simpler than listening for text changes and rewriting the field. AllCaps does not change the character count, so the length limit still holds. Whether the initial text from Utils.getHexString already comes out uppercase, or gets normalized by the filter when setText runs, still needs a check.

getPresetColor returns colors[presetIndex] whenever findPresetIndex gives a non-null index. Because the array is Integer[], that slot can be null, and unboxing it to int throws. I'll also test the element for null and fall back to Color.WHITE, the same default used when no index is found. Tests should cover a null slot returning white, and typed lowercase input showing as uppercase within the limit.